The time-cycle holder used by the frequency rules, triggers and periods is a class whose name is unclear (o2_2) and whose fields are only single letters: a, b, c, d, e. Anyone reading FrequencyRule or the period classes has to reconstruct from context that "a" is a count and "b" is a unit, and that "e" is a start day. That makes the rule parsing and period arithmetic error-prone to maintain. I want the type and its fields to carry descriptive names throughout, with no change in how rules are parsed or periods are computed.

Today FrequencyRule builds an o2_2 with kind 1 for the TIME_CYCLE, TIME_CYCLE_ROLL and per-rule list cases. It sets field a from "timeCycleNumber" and field b from the parsed "timeCycleUnit". For the rolling case it also sets e from the "startDay" in "timeCycleDef", and TDHelpers.setStartTime fills c and d from "HH:mm". It then branches on b being 1, 2 or 3 to pick RecurringPeriod, WeeklyPeriod or MonthlyPeriod. Any other unit leaves timePeriod null. The logic is fine. The difficulty is that nothing in the names says what a through e mean.

From how the values are used, the meanings are clear. In WeeklyPeriod, a multiplied by 7 is the unit count, so a is how many units. Field b is the unit, with 1 for day, 2 for week and 3 for month. MonthlyPeriod zeroes c and d with the comment "no hour or minute", so those are the start hour and minute. Field e is the start day, which WeeklyPeriod turns into an offset and MonthlyPeriod clamps to the range 1 to 28. So the class becomes TimeCycle with fields count, unit, hour, minute and startDay, and the constructor argument becomes a final kind. I am renaming rather than wrapping the class in an accessor layer or adding constants for the unit values. Renaming is the smallest change that makes the code readable, and it keeps the class and its package where other code already imports it. The literal comparisons against 1, 2 and 3 stay as they are. I will document their meaning on the class instead of introducing new constants.

Because this is a pure rename, every user has to move at the same time or the build breaks. That covers the import and the three construction sites in FrequencyRule, and the Trigger switch over TS01, TS03 and TS04. It also covers the Period base field and constructor, the WeeklyPeriod and MonthlyPeriod constructors with their clamping, getUnitCount and getStartOffset, and TDHelpers.setStartTime. Comments that mention the old letters, such as the MonthlyPeriod Javadoc and the WeeklyPeriod offset note, need their wording updated too. Other users of o2_2 probably exist in files I haven't touched yet, so I still need to search for any remaining references.

The edge cases are all carried over unchanged. A unit outside 1 to 3 in TIME_CYCLE_ROLL still adds no rule. A missing "timeCycleDef" leaves startDay and the start time at their defaults. Bad "HH:mm" text still leaves the minute untouched, and the hour too unless only the minute part fails to parse.

A test should pin down that behaviour is identical under the new names. Parsing a TIME_CYCLE_ROLL rule with each of units 1, 2 and 3 should yield the matching period type with count and startDay carried through. An unknown unit should yield no rule. WeeklyPeriod and MonthlyPeriod should still clamp count and startDay the same way. MonthlyPeriod's getUnitCount from January 2024 with count 2 should still return 60.